The quick-order state handler still drives its view model through method-style calls and oddly named contact-state accessors. The other checkout handlers now use the view model's property-based API. The quick-order screen should use that same API, so the handlers read alike and build against the current view model.

Today, on success, the handler renders the order settings with the true flag. It then pushes the shops through setShops and the comment through setComment, where the comment is the delivery type's type, or null. It writes the contact with contactState.n(...). On error, it reads the contact back with contactState.f(), and if there is one, it resets the company-agent checkbox from isJuridicalPerson. I can't tell what n and f stand for. The fast-order handler is moving to assigning selfDeliveryInfoValue and commentValue directly, so I'll do the same here rather than keep wrappers around.

For contactState, I'll write and read its value through the standard .value, which reads far more plainly. The null cases stay as they are. A null comment still goes through unchanged, and the error path still skips the checkbox when no contact is stored. setAgentSwitchEnabled(true) runs in both branches as before.

Other callers of the old view-model methods probably need a look too. A test should pin down three things on success: the shops, the comment (including null), and the contact are all stored. On error, the checkbox is updated only when a contact exists.